The talkToTheLicenseServer test sends each download and regenerate request to the test server twice: once for the shared failure checks and again for the error-body checks. Each request should be made once and its result reused, so the test checks exactly what it received.

Right now the test builds a list from network.download() and network.regenerate() and loops over it, asserting success is false, container is null and the error contains the 403 state line. It then calls network.download() and network.regenerate() again just to check the "HTTP error body: Refused GET/PUT /api/license/" text. So every assertion about the body runs against a second round trip, not the result already checked. That doubles traffic to the server and ties the two groups of assertions to different responses.

I'll keep the loop shape, since it neatly expresses the checks both results share. I'll capture the two results in local variables first, feed those to List.of, and run the body assertions on the same variables. The call order stays download then regenerate, and the disconnect check and the stopped-server section after it stay as they are. No production code needs to change. The test should still show that each operation gets a 403, with the right method and license id in the body, from a single request.